On the Pro upgrade screen, the footer's policy and "use" links should sit side by side, and on the sign-in screen the social-login sheet should stay below the header after the agreement box is ticked. Both layouts need to hold on a typical phone-sized screen, and tests should catch it if either slips.

ProTest runs under Robolectric with no qualifiers set, so the Pro screen is laid out at a default size that probably doesn't match a real phone. The test picks Yearly and Alipay, then taps upgrade. It never checks where the footer links land. ProFooter and SocialLoginContent are composables declared as ConstraintLayoutScope extensions. My guess is that when they recompose on their own, the constraints they set up in the parent scope go wrong. That would fit the sign-in sheet moving once the agreement is ticked. Marking both @NonRestartableComposable makes them recompose only with their parent, which keeps the parent's constraint setup consistent. I prefer that over pulling them out of the scope, because the call sites stay as they are.

For the Pro test I'm pinning a realistic screen with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). After the payment method is chosen, which is a state change that could recompose the screen, I'll assert that the right edge of the pro_policy_button node's window bounds is at or left of the left edge of the pro_use_button node. ProfileSignInTest gets a matching check. It records the WeChat button's top before the agreement tap and asserts it is the same afterwards, within 1 px.